The model classes no longer compile cleanly: nested dictionaries for coupon vouchers, location details and SSO auth are cast to a map type their nested parsers won't accept. I want the project to build again without changing how these dictionaries parse.

In CBCouponVoucher, excludedItems and includedItems are cast to Map<String, Any?> and handed to CBCouponVoucherExcludedItem().getObjectFromDictonary. That parser probably expects Map<String, Any>, and Kotlin won't pass a map with nullable values where non-null values are expected, so the call is a type mismatch. CBLocationDetail's child lists and CBSSOAuth's appAuth and locationList have the same problem. The fix is to cast to the type the callee wants, not to widen every parser to Any?, which would touch far more code. In CBTaxClass and CBTransactionDetail, the serializers' hashMapOf calls get explicit <String, Any?> type arguments so inference can't pick something else. I should check that socketCred's Any? cast still matches its parser.

The generic arguments are erased at runtime, so the cast still only checks for a Map. A map holding null values still gets through, and parsing behaves as before. A test should pin this down: a present map replaces excludedItems, a missing key or a non-map value keeps the old one, and includedItems behaves the same way.